When the stream text view is reset while it is still typing, the old typing job keeps running. It can keep adding characters from the previous stream, or it can type alongside a new job started after the reset, which jumbles the text. After a reset, any typing in progress should stop right away so the new content shows cleanly.

Right now `reset()` clears `pendingTexts`, sets `currentIndex` to 0 and sets `typing` to false. It does not stop the Runnable that the typing method already scheduled with `postDelayed`. That Runnable holds its own `charIndex` and the `text` it captured, and it keeps running on later callbacks. So after a reset it can still write characters from the old segment. If new text arrives and typing starts again, two Runnables are active at once. Clearing state is not enough, because the stale task keeps its own copy of what it is typing.

I'll add a volatile `generation` counter. `reset()` increments it. Each Runnable records the value when it is built. At the top of `run()` the Runnable returns immediately if the value has changed, so a stale task stops before it does anything. I prefer this to `removeCallbacks`, because the Runnable is anonymous and probably re-posts itself, and tracking its reference would be awkward. A test should reset in the middle of typing, start a new stream, and check that only the new text appears and that nothing from the old segment shows up afterwards.